The photo editor screen that applies filters and stickers does not build against the image-filter library the project now uses. Its filter and preview types must match that library, so users can pick a named filter and see it applied before saving.

The editor imports GPUImageView and GPUImageFilter from com.velvitra.filters.gpuimage, next to GPUImageFilterFactory. The factory now builds filters from the jp.co.cyberagent.android.gpuimage library, such as the sepia, grayscale, sketch and vignette filters, and its return type is that library's GPUImageFilter. The editor's local GPUImageFilter type therefore no longer matches what createFilter returns. The project-package GPUImageView probably does not exist anymore either. I could add project-package wrappers around the library classes, but that adds a layer for no gain. Importing GPUImageView and filter.GPUImageFilter straight from the library is simpler, and the factory stays where it is.

The library dependency still needs a check in the build file, along with any layout XML that names the old GPUImageView package. A test should confirm that the screen compiles. It should also confirm that "Normal" or an unknown filter name gives the pass-through filter, and that each named filter reaches the GPUImageView.